The view injectors for MainActivity21 and several other activities call `finder.a(...)`. That is not a recognisable method on ButterKnife's `Finder`, so the project fails to compile or link against the library. Each injector should bind its views through ButterKnife's real required-view lookup, so these screens build and inflate correctly.

Right now `MainActivity21$$ViewInjector.inject` gets `vpMain`, `rv_bottom` and `tv_guide` by calling `finder.a(source, id, description)` and casting each result. The single-letter name is unclear and does not match the ButterKnife `Finder` API. The same pattern appears in the injectors for TestActivity, PictureShowActivity, ScanActivity, CommentActivity and others. The activity code has the same problem with EventBus, Retrofit and Gson, where calls like `EventBus.e().e(this)`, `.a(callback)` and `new Gson().a(...)` stand in for `register`, `enqueue` and `fromJson`. The fix is to call the library's real names.

For the injectors the right call is `findRequiredView`, not `findOptionalView`. The description strings ("field 'vpMain'" and the like) are the messages ButterKnife uses when a required view is missing, and every field is used without a null check. The ids, descriptions and casts stay as they are. A good check is a compile against the real ButterKnife jar, then opening MainActivity21 to confirm all three fields end up non-null.